EventMapper builds the wrong kind of object from a SOFIA login response. It creates an audio-asset entity instead of a SOFIA token record, and it imports the login fields from the wrong place. Login token mapping should produce a proper SOFIA token info.

Today EventMapper reads expiresIn, accessToken, scope and deviceWhiteListed from SofiaLoginUserFields, imported from the WI package. It passes these, plus timeReceived, to jO.AudioAssetEntityInfo. That name has nothing to do with authentication. Related code shows AudioAssetEntityInfo being used loosely as a placeholder for unrelated types, such as a logger, a status enum and a token holder. So the value this mapper returns probably doesn't match what callers expect from a login token. The fix is to build app.authtoken.SofiaTokenInfo and to import SofiaLoginUserFields from app.graphql.fields.

I'll keep the same argument order (expiresIn, accessToken, scope, deviceWhiteListed, timeReceived). I still need to check that SofiaTokenInfo's constructor takes exactly that order and those types. Callers that cast the result also need a look. A test should map a fixed fields object with a fixed Clock and check that each field, including timeReceived, ends up in the right slot of SofiaTokenInfo.